The rounded-corner bitmap code in ShareActivity writes its paint color as the raw hex literal 0xff000000, and similar raw ARGB literals appear elsewhere in the app. Readers have to decode the hex to see that it means opaque black. The color should be written in a self-explanatory, consistent way, with no change in behavior.

In ShareActivity, the method that builds the rounded bitmap makes an ARGB_8888 output bitmap, a Canvas, a Paint and the Rect/RectF bounds. It sets a local `color` to 0xff000000, which is fully opaque black. The value is correct, but the intent only shows once you parse the alpha and RGB bytes. The Android framework already provides Color.BLACK with exactly the same int value. Using it makes the meaning obvious and changes nothing at runtime. So I import android.graphics.Color and assign Color.BLACK.

I could instead add an explanatory comment or a local constant. The framework constant is clearer, and it matches the same cleanup in GroupManageActivity. There, the tab strip's 0xffffffff, together with its "ARGB opaque white" comment, becomes Color.WHITE, so both files read the same way.

There are no edge cases, since the values are identical. A test only needs to confirm that the rounded output still renders the same as before.